The worker that loads the cached logo into AppGlobals.logoBitmap declares its foreground notification and its work method in terms of unclear types and names (s_2, d_2, w1.f and a method called i()). They do not read as the standard CoroutineWorker overrides, so WorkManager probably never gets this worker's foreground notification. That leaves the job unable to run in the foreground and hard to build or test through the app's worker factory. The worker should expose the same notification as before: ID 1338, channel "6545", minimum priority, app name as title and the saving-image text. The two sibling workers need the same fix.

Right now the override named i() builds a notification with an s_2 builder. It sets the ongoing, auto-cancel and only-alert-once flags, assigns priority through a field j, sets a boolean field o, and writes the small icon into v.icon. It then returns an f built from 1338, 0 and the notification. doWork takes a d_2 continuation. None of these names tell me what they are. I read them as the notification builder, the continuation and the foreground-info value, but the method name i() almost certainly does not override CoroutineWorker.getForegroundInfo. That is the real problem.

I will rewrite the code against the public APIs rather than wrap the odd types. i() becomes getForegroundInfo taking a Continuation of ForegroundInfo, and doWork takes a plain Continuation. The builder becomes NotificationCompat.Builder, and each call maps to its named setter: setOngoing, setAutoCancel, setOnlyAlertOnce, setPriority, setContentTitle, setSmallIcon and setContentText, then build(). I read the o = true field as the silent switch, so it becomes setSilent(true). Argument order needs care. The old f took the ID, then 0, then the notification. ForegroundInfo takes the ID, then the notification, then the service type, so it becomes ForegroundInfo(1338, notification, 0). The comment should now name ForegroundInfo instead of f.

The sibling workers need the same treatment. ImageCompressorWorker uses 1337, and ImageDeleteWorker uses 1339 with the deleting-image text. Each keeps its existing quirks. This worker never set a colour, so it should not gain setColor, and the delete worker still has no only-alert-once. The compressor also calls u_2.w, which becomes FilesKt.writeBytes, and it reads ReceiptPrinter through a field that now needs a look. A test should build each worker with TestListenableWorkerBuilder through the app's workerFactory and call getForegroundInfo. It should check the notification ID, the channel "6545", the ongoing flag, the small icon and the content text.